The animation view does not compile against the SVGA and Lottie libraries the project uses. Its SVGA finish callback and its Lottie start call use method names that are unclear and not the libraries' real ones, so the end-of-animation listener never works as intended. Other screens also call this view by names it does not have, such as clear, playUrl, playJson, playPag, playGoods, setGarnish and setLabel. Their calls have nowhere to go, and the build fails. The view should build, play an SVGA, Lottie, PAG or image source on every one of those calls, and report the end of a finite SVGA run.

Right now, when repeat is above zero, the view sets an SVGACallback whose overrides are a(), b(int, double), c() and d(). The Lottie path starts playback through lottieAnimView.x(). These names are unclear and do not match the library interfaces. SVGACallback declares onFinished, onStep, onPause and onRepeat, and the Lottie view starts with playAnimation. So these methods override nothing and call nothing. I rename them to the real ones, and keep the bodies as they are: onFinished still calls animListener.onEnd() when a listener is set, and the other three stay empty.

The second problem is with callers. Other views call this view by names it lacks, while the work already exists under different ones: clearAll, showImage (for a file, and for a url with a placeholder), showLottie, showPagFile, showPag and showGoods. I could change every call site to the existing names. But those calls are spread across many views, and a thin set of forwarding methods at the bottom of the class is smaller and less likely to go wrong. So clear, showPng, loadImage, setImage, playJson, playPag, playAsset, playGoods, setGarnish(item) and setLabel(item) each pass their arguments straight through to the matching method. Nothing in the current behaviour moves.

Two forwards need more than one line. The first is playUrl, which the others do not cover: it picks the player from the URL itself. It clears the child views. If the url is empty it returns at that point, so the view ends up empty and its visibility is left untouched. Otherwise it makes the view visible and lowercases the url to check the ending. For an "svga" ending it builds a view with createSvgaView(repeat), loads it through FileImageLoader.playUrl and adds it. For a "pag" ending it hands createPagView(repeat) to PagUtils.playUrl, which downloads the file on a background thread and posts the play call to the main thread. Anything else falls through to showImage(url). Several edge cases remain:
- A URL with a query string after the extension falls through to the image path.
- The suffix check does not require a dot.
- I still need to confirm that createPagView adds its view to the layout, because this branch does not call addView itself.

The second is the id-based garnish. setGarnish(goodsId, goodsType, repeat) looks the item up with GoodsCache.getInstance().getGoods(goodsType, goodsId), with type before id, and passes it to showGoods. showGarnish, setGarnishId and setLabelById all route through it. The cache can probably return null for an unknown id, so I need to check that showGoods copes with a null item.

Tests should pin down the following:
- With repeat above zero, a finished SVGA run calls onEnd exactly once, and nothing fails when no listener is set.
- The Lottie path starts playing once the stream is set.
- playUrl picks SVGA, PAG or image from the ending, regardless of case.
- An empty url leaves the view with no children.
- The id-based garnish methods look the goods up with type and id in the right order.